The HTTP client misreports two kinds of failure. When a connection drops partway through a response body, the callback gets whatever arrived so far as a success. When a request is made from a thread that is not the main thread, there is no UI side to tell, so a failure never reaches the caller at all. Both should come through as an error with code -1. Calling get and post from several threads at once should also be reliable.

Today the stream-reading helper in Http2UIObjectCallback catches IOException and swallows it, then returns the buffered bytes. A body cut short after a few bytes therefore turns into a normal reply. Rethrowing the exception wrapped in a RuntimeException lets it reach the catch (Exception) block in HttpGETRequest and HttpPOSTRequest, which already turns exceptions into FAILURE with code -1. I want the read error to travel that existing path rather than get a second error route inside the callback. That catch block only posts to the handler when both handler and uiCallback are set, and off the main thread those are probably absent. So I also call httpResponse.onHttpError(-1, message) there, after the isCancelled check so cancelled requests stay silent.

Once pool threads and other threads call into HttpClient, its map and the per-tag lists change concurrently. Each request calls remove() when it finishes, so I make get, post, remove and cancel synchronized. I also note on getRequests that its callers hold the lock. The test needs a server path that sends headers, writes part of a JSON body, flushes and then fails. That request must give "failure:-1". Then, with the server stopped, a GET and a POST issued from a plain Thread must each call onHttpError with -1. The test polls until both have arrived and then checks the exact text "-1 -1 ".